The login/register content fragment and several other screens expose their data binding as `binding`, while the rest of the codebase probably uses `mViewDataBinding`. Rename the fragment's binding field to match, and update every external reader so the agreement toggle keeps working.

In MixedClickListener, action type 1 casts the target to the login content fragment. It flips ivAgreementStatus.isSelected through `target.binding`, then loads agreementAfter or agreementBefore depending on the new state. YTXRegisterLoginContentFragment declares `lateinit var binding`. FacadeRunnable, ObserverDispatcher and PageDataObserver also reach into `binding` on their targets. The fragment's `initView(binding: ViewDataBinding)` parameter shadows the field, so its body mixes `this.binding` with the bare parameter. I am renaming the field to `mViewDataBinding`, which probably matches the convention elsewhere and removes that shadowing.

Keeping a `binding` alias would hide the inconsistency rather than fix it, so I am renaming outright. Every external access has to follow the rename or the build breaks. That covers this listener, FacadeRunnable, the ObserverDispatcher cases and the PageDataObserver header code. Other readers still need a search. The order stays the same: toggle first, then choose the URL. A test should check that one tap selects the view and loads agreementAfter, and a second tap reverts to agreementBefore.